The history screen's code produces compiler and lint warnings: the list of history items is a raw `ArrayList`, the item-click callback takes a raw `AdapterView`, and the view lookup uses a cast the compiler no longer needs. The screen should behave exactly as it does now while building cleanly. This matters as part of a wider warning cleanup across the app's activities.

In HistoryActivity the `items` field is declared as a raw `ArrayList`. That means every add or read goes unchecked, even though it only ever holds HistoryItem objects. `onItemClick` in the OnItemClickListener takes a raw `AdapterView`, which draws a rawtypes warning. The ListView lookup in `onCreate` casts the result of `findViewById`, and that cast is redundant now that the method is generic and infers the type from the assignment. The Play Store URI is also built by concatenating an empty string onto the package name, which does nothing. I'll type the list as `ArrayList<HistoryItem>` with the diamond operator, change the parameter to `AdapterView<?>`, drop the cast, and drop the empty-string concatenation.

None of this should change behaviour. The null check on `getPackageName()` stays, so rows without a package still ignore the tap. The URI text is identical, because adding "" never changed it. Typing the list may surface a compile error wherever something non-HistoryItem is added to `items`, and those spots probably still need a look. HistoryAdapter and the other activities are getting the same cast cleanup. The test I care about: tapping a history row with a package opens the store page for exactly that id.